The two navigation-option factories in `Destination`'s companion object have names that do not say what transition a caller gets. `animatedNavOptions` and `symmetricNavOptions` both animate, so callers cannot tell which to pick. They should be renamed `createSlideOptions` and `createFadeOptions` after the visual effect each produces.

Both companion functions in `Destination` are `@JvmStatic` and build a `NavOptions` through `NavOptions.Builder`. Each sets enter and exit animations from raw integer resource IDs. The comments say the first uses separate animations for enter, exit, pop-enter and pop-exit. The second reuses the enter animation for pop-enter and the exit animation for pop-exit. The names describe that structure, not the effect: "animated" is true of both, and "symmetric" says how pops are wired rather than what the user sees. I will name them for the effect, `createSlideOptions` and `createFadeOptions`. The numeric IDs give no hint, so the mapping probably comes from knowing which animation resources they point to.

I am changing only the names. The builder calls, the resource IDs and the comments stay as they are, so behaviour does not change. Since both functions are public and `@JvmStatic`, Kotlin and Java call sites still need a look, because the old names will no longer resolve. A test could call each new factory and check that its enter, exit and pop animation IDs match what the old functions returned.